The Robolectric job tests each carry their own way of waiting for the screen to reach a state. The finance masters tests borrow a waiting helper from the products tests through a static import, the sales tests keep another variant, and the purchase tests use a third. So a timing fix made in one place does not reach the others, and one test class depends on another's internals. I want every job test to wait through a single shared helper from the common base class, with the same behaviour everywhere, and with no test class reaching into another just to wait.

Right now the finance masters tests wait with `settleUntil`, statically imported from `ProductsJobsTest`. Every step depends on it: opening Ledger Groups or Ledger, waiting for the "Please fill all required fields" message, waiting for a form's "Group Code" or "Ledger Group" field to appear or go away, the masters walk through Countries, Taxes, Units and Currencies, and the `shownAtEnd` helper. `SalesJobsTest` has its own `await`, which runs `waitUntil` and idles the main looper for 100 ms on each poll so that the screens' `Handler.postDelayed` work can fire. `PurchaseJobsTest` already calls `waitFor` without qualification, so that helper probably sits in `AppTestBase`, which all these classes extend.

The problem is duplication and coupling, not one broken assertion. There are three ways to poll a condition, and they probably differ in how they advance the Robolectric looper. A test can pass or hang depending on which one its author reached for. The finance tests depend on `ProductsJobsTest` only for this, plus `go`, `row`, `editRow`, `toolbarAction` and a qualified `find` call in `shownAtEnd`. The fix is to make the inherited `waitFor` the only waiting primitive. `settleUntil` leaves `ProductsJobsTest`, and with it that file's imports of `shadowOf`, `Looper` and `Duration`. `await` leaves `SalesJobsTest`, whose `see` and `on` move to `waitFor`. In this file I drop the `settleUntil` import and call `waitFor` unqualified, since it is inherited. The other product helpers that are still shared stay imported as they are.

I considered keeping `settleUntil` and pointing the other classes at it, but a helper that lives in one concrete test class is the wrong home for something every test needs. The base class already has `waitFor`, and the purchase tests show it works for this kind of screen flow. Before I rely on it I still need to check that `waitFor` advances the main looper's delayed messages the way `await` did. Many conditions here only turn true after a posted delay, such as the validation message or a form closing after Save. If `waitFor` only sleeps and checks, those would time out. Any looper idling that the removed helpers did has to live inside `waitFor`.

Some conditions need care. Several wait for something to be absent, such as `find(app, "Group Code") == null` or `find(app, "Countries") == null` after two back presses. A check that only looks once could pass before the screen has even changed. Those conditions only have meaning if the looper keeps running between polls. `shownAtEnd` scrolls the `RecyclerView` to its last item inside the condition on every attempt, so `waitFor` has to tolerate side effects in the supplier and re-run it each poll. `shownAtEnd` is declared `throws InterruptedException`, so `waitFor` must fit that signature and accept the same lambda shape that `settleUntil` took. The Taxes check looks for the single-character texts "5" and "0", which is loose but not something this change alters.

The rest follows the same idea. In `PurchaseJobsTest`, the private `findHint`, `tapShown`, `listOf` and `swipeOpenAndTap` go away in favour of `ProductsJobsTest.editRow` and `SalesJobsTest.rows`. Anything else that still imports `settleUntil` or calls `await` must be moved over, or it will no longer compile.

The tests themselves are the check. The ledger group, ledger and master-sync flows should still pass unchanged apart from the wait helper. The sync scenario matters most: after `restartServerWith` adds Saudi Riyal, "Sync Master" has to make it appear. That depends on `waitFor` driving background and delayed work to completion. If the change is right, all job test classes pass and none of them imports a waiting helper from another.